The conversation list has two gaps. When an SMS arrives for a thread that is already in the list, the list reloads but that thread does not reliably move to the top. Also, if a search query is active when the list reloads on resume, erasing the query afterwards should bring back every conversation in the freshly loaded, newest-first order, not a stale or filtered set. Both cases should be fixed and covered by tests. The list tests also need to stop depending on the row's public open-state getter and on SQL built by string concatenation.

Most of the list tests build the activity with Robolectric and then drop the controller. `openList()` keeps only the activity, so no test that uses it can pause and resume the screen after seeding data. The swipe test asks each `SwipeRevealLayout` row whether it is open through `isOpened()`. The delete test checks the provider with `smsBodies("", "address = '5550001'")`, which puts the address straight into the selection string. That getter is going away from the layout, and the helpers are moving to selection arguments, so this file has to follow both changes.

There are two behaviours I want pinned down. First, an arriving SMS should put its thread at the top. The existing reload test already delivers a message and sees "just now" at row 1, but nothing checks ordering when a second thread gets a newer message. Second, a search query should survive a reload and then clear correctly. Row 0 holds the search field, so "ALI" leaves the header plus Alice, 2 items. After a pause and resume the count should still be 2. Erasing the query should then show 3 items, with 5550002 above Alice, because that is how the reload sorts them (5550002 is the more recent). My guess is that the code that restores the full list after filtering still holds the list from before the reload, or its order. So the unfiltered data has to be replaced on every load, not only on the first one. I still need to check how the adapter keeps its backing list.

To reach the lifecycle, `openList()` should keep its `ActivityController` in a field, `listController`, and still return the activity. The new test can then call `listController.pause().resume()` on the same instance whose search field it typed into. I prefer this to building a second controller in that test, because it reuses the seeded conversations and keeps the setup in one place.

For the open state, I would rather not add the getter back to production code just for tests. A row is open when its front view has moved left, so a small helper, `opened(row)`, checks `row.getChildAt(1).getLeft() < 0`. That is what the user actually sees. The helper assumes the front view is the second child. I should confirm that matches the layout's child order, and that `idleFor(1000)` after a swipe or after Done is long enough for the settle animation to finish before the position is read. The assertions stay the same otherwise: only one row open at a time, tvDone shown while a row is open, and ivNewMsg back after Done.

The provider checks move to the new variadic form, `smsBodies("", "address = ?", "5550001")`. Sibling tests use the same form, and it keeps quoting out of the tests. In the reload test I rename it to say that an arrival brings its thread to the top. After the existing steps I deliver a message from 5550007 and expect 5550007 at row 1 and 5550008 at row 2. The test only means something if the two threads swap places, so the sort has to be by newest message date, not by when the thread first appeared.

On edge cases, the erase test reads the search field from row 0 again after the reload. If the header is rebound on reload, the reference the test held earlier could go stale, so fetching it again is deliberate. The count checks include the header row, which is why an empty query gives 3 and not 2. If the fix changes how the filter is reapplied after a load, the existing filter tests in this file should keep passing unchanged.